When a user types a zero denominator such as "3/0" into any cell of the 4x2 matrix subtraction screen, the app goes ahead with the calculation anyway. It should refuse and tell the user that a denominator cannot be zero. This should match the other matrix sum and subtraction screens.

Right now the fragment splits each cell's text at the slash into num_ and den_ longs. A plain integer gets a denominator of 1. Nothing stops den_ from being 0. The values then go straight into the cross-multiplication a/b − c/d = (a·d − c·b)/(b·d). With a zero denominator the product b·d is 0. Any later reduction or division by that denominator either crashes with an ArithmeticException or shows a meaningless result.

I'll check all sixteen denominators together, den_a11 through den_a42 and den_b11 through den_b42. The check goes once, after every cell is parsed and before the arithmetic. On failure it shows a short Toast saying "El denominador no puede ser cero" and returns. Checking inside each cell's parsing branch would repeat the same code sixteen times. The same block goes into the sibling sum and subtraction fragments so they all behave alike. A test should enter "1/0" in one A cell and one B cell, and confirm that no result is computed and the message appears.